The listener interface in com.taltavik.events is called InputListener, yet it only carries ad placement events: an ad came on screen, and the game may go on. The name suggests touch or key input and misleads readers. It should be named for what it actually carries, across the codebase.

Today this Game class extends EventTrigger and implements InputListener so that one instance receives onReturn. The interface declares only onAdShown and onReturn, and its own comment describes ad placement progress. Meanwhile the engine's main Game class extends libGDX's InputAdapter, so "InputListener" is easy to confuse with real input handling. Renaming the interface to AdListener fixes the cause, which is the naming. The alternatives, adding a comment or keeping an alias interface, would leave the confusion in place.

A rename touches every user. That includes this class's import and implements clause, EventTrigger's relay and its loops over Game.game.listeners, the listeners Vector type, AdManager.listener, and the test's anonymous class. The PlatformBridge method setInputListener also becomes setAdListener, so DesktopPlatform and the Android bridge must follow. Behaviour should not change. The existing test, where a placement without an ad returns at once, should still pass as it is, with only the type name changed.